The home-screen common header view sets its title and state TextView IDs as raw integer literals. Those numbers break silently whenever the resource table is regenerated. The views should use the named resource IDs so the header stays wired to the same IDs the rest of the app looks up.

In ItemMainHomeCommonHeadView, the header is built in code. It creates two TextViews and gives them IDs with hard-coded integers, 2131300619 and 2131300513. Those values are only correct for one particular build of the resource table. If an ID gets added or reordered, they can point at something else. Then any lookup of the title or state view by its R.id fails, or hits the wrong view, and nothing warns us. ItemMainHomeServiceRecommendView and ItemServiceTeamView use the same literal for the title, and ItemServiceTeamView also uses literals for constraint anchors such as bottomToTop, so the same fix belongs in those files too.

I import com.pelreren.client3.R and swap the literals for R.id.tv_title and R.id.tv_state. I still need to confirm that both IDs are declared in the resources and that these are the names callers actually look up. I am leaving the other numeric literals alone, such as gravity 8388629 and the ARGB text colours. Those are fixed platform values, not generated resource IDs. A test should inflate the header and check that findViewById with each named ID returns the expected TextView.